On the account management screen, the "change password" button still opens the old password screen. The app is moving its screens to the new UI, and the More screen's button is being moved too. Both should open the same new modify-password screen, so users see one consistent flow.

In AccountManagementActivity, onBtnChangePasswordClick is bound to R.id.btn_change_password and starts ChangePasswordActivity. The app is being switched over to its newer screens. MoreActivity's change-password click is being pointed at ModifyPasswordActivity at the same time, and screens that used to return to MainActivity now go to MainBottomActivity. Account management would be the one place left on the old password screen. The fix is to swap the intent target to ModifyPasswordActivity and swap the import to match. I am not deleting ChangePasswordActivity, because other callers may still use it, and that needs a look.

ModifyPasswordActivity lives in com.vellanor.bitsense.activities and has to be declared in the manifest. If it is not, the click crashes, so I need to confirm that. I should also grep for any other remaining references to ChangePasswordActivity. A test should tap btn_change_password and assert that the started intent's component is ModifyPasswordActivity.